In the viewpoint-writing screen, two methods build display strings in a local variable called `str`. One is `refreshStockText`, which builds the label of selected securities. The other is the share-title code, which appends related stock codes to the title. The generic name hides what each string is and makes the concatenation and trimming logic harder to follow and review. Each of these locals should have a name that says what it holds. The text shown on screen and in share titles must stay exactly as it is now.

`refreshStockText` walks `objectList` and builds a single string. Type 1 entries add the security name followed by the code in parentheses. Types 2 and 3 add only the name, and other types add nothing. Every entry ends with "、", one trailing "、" is trimmed, and the result goes to `objectNamesView` when that view exists. The share path does something similar. It starts from `title + "("` and loops over `stockRelationData.stocks`. For the first two stocks it adds the code, or the abbreviation when the code is null or empty, followed by "、". At index 2 it adds "..." and breaks. It then trims a trailing "、" and closes the parenthesis into `title`. Both strings are held in a variable named `str`, which says nothing about what it holds.

The need is readability, not behaviour. I want `names` in the first method, because it collects the security names for the label. I want `shareTitle` in the second, because it is the title being assembled before `showShareWithText` is called. I'm keeping this to a local rename. I could switch to a `StringBuilder`, pull the separator logic into a shared helper, or use a joiner. But each of those changes the structure, and with it the risk of subtly changing the output, such as where "、" ends up relative to "...". A rename keeps every concatenation, condition and substring call identical, so it is easy to review.

The edge cases carry over unchanged because the logic is untouched. An empty or null `objectList` still produces an empty label. A list with only other types still produces an empty string, and the `length() > 0` guard still protects the substring. In the share path, a null or empty stock list still leaves `title` alone, and the early-break branch behaves exactly as it does today. Every use of each local has to be renamed within its own method, including the `endsWith` and `substring` checks, the `setText` argument and the final assignment to `title`. No fields, signatures or other files are affected.

A test would pin the current outputs. It would cover a label mixing types 1, 2, 3 and an unknown type, an empty list, and share titles with one, two and three or more stocks, including a stock with no code. Those strings should match exactly before and after the rename.